When an uncaught exception happens, the app logs it to errorLog.txt and opens the crash screen, but the crashed process keeps running until the user presses exit in the crash dialog. The crashed process should end right away, so the crash screen starts in a fresh one.

Right now App's uncaughtException writes the stack trace to errorLog.txt under AppStorage.Launcher and starts CrashActivity with FLAG_ACTIVITY_NEW_TASK. It does not pass the exception on to the previous handler, because that would end the process before the log is shown. CrashDialog's exit button is left to end the process. The result is that the crash screen runs inside a process whose state is already broken, and the faulty thread or code keeps living until the user acts. I want the handler itself to kill the process with Process.killProcess(Process.myPid()) after it starts CrashActivity. The pending activity start then comes up in a new process. Chaining to the previous handler is the other option, but that hands control to the system's crash behaviour. I also need to rewrite the class comment on App, since it says the exit button ends the process.

In CrashTest, the existing case already checks that CrashActivity is the next started activity and shows the log. It should also assert ShadowProcess.wasKilled(Process.myPid()), so that dropping the kill makes the test fail. The class javadoc of the test gets updated to say the process ends.